The article block mappers cannot be supplied through dependency injection. Most are public, and several do not implement the generic BlockDtoMapper contract the way the others do. The podcast block also uses misleading names: an episode's podcastId lands in episodeId, and playlist slugs cross over. The mappers should be injectable, module-internal and uniform, with podcast field names matching their source.

PodcastBlockMapper is a public class with an implicit constructor, so the injection graph cannot build it. I make it internal with an @Inject constructor, the same as every other mapper in the converters package. The untyped mappers (Embed, Group, Image, Header, List) get the BlockDto type argument, and AnswerBlockMapper drops its second type parameter and overrides dtoClass. That gives the registry one uniform shape to collect.

The mapping itself is an odd case. PROGRAM sets episodeId from podcastId. PLAYLIST puts podcastSlug into collectionSlug and programSlug into playlistSlug, and only a comment explains that swap. Renaming the PodcastBlock.Episode and PodcastBlock.Playlist properties to podcastId, podcastSlug and programSlug makes each value keep its name, so the comment can go. Those constructors live in the domain model, which has to change with this, and every reader of the old property names needs updating too. The values stay in the same places. A test should check that PROGRAM carries podcastId through unchanged and that PLAYLIST puts each slug into the property with the same name.